The quiz question binding does not build. Its constructor runs a statement before calling the parent constructor, and its two click handlers call methods that are not the step listener's previous and next step actions. The question screen must compile and navigate correctly between steps.

Today the public constructor of QuizQuestionBinding stores the result of mapBindings in a local array and only then calls super. Java requires super to be the first statement, so this cannot compile. I keep the public signature. It delegates through this(...) with the mapBindings result to a private constructor that takes the bindings array. That constructor can call super first and still read the array, so no instance field or static helper is needed.

The click dispatch has the same kind of problem. Ids 1 and 2 call cancelClickListeners and selectAllListeners on a StepListener, which look like select-all callbacks. They should be the step actions: id 1 goes back with onPreviousStep, and id 2 goes forward with onNextStep. The null check on actions stays. A test should bind a mock StepListener, click each view, and assert that the matching step method is called once.